The two filter tests in BrowseTest, the one that picks the "Orbit" brand and the one that types a lowest price of 7.499, each repeat the same setup. Each opens category 11 through its shopmobile link, waits for the list to load, and opens the filter sheet. Each also repeats the same closing check: wait for the "show 2 products" button, press it, and confirm that only the two Orbit phones remain. Please remove this duplication so that a change to the category link, the sheet, or the expected result only has to be made once. The tests should behave exactly as they do now.

Right now aFilterNarrowsACategoryList and aLowestPriceTypedInTheFilterNarrowsACategoryList each start the same way. They send a newIntent with the shopmobile://?category=11 link. They wait until the top fragment is a ProductListCategoryFragment that shows "Nimbus A5 smartphone 64 GB black". They take that fragment as the list and click the first clickable view under R.id.clearBtn to open the filter sheet. Only the middle part differs. One test clicks "Orbit" in the sheet. The other waits for the "price" tag, checks that the from field reads "6.499", sets it to "7.499" and sends IME_ACTION_DONE. After that, both build the same showTwo label from resource id 2131953247 plus the products_count_items plural for 2. They wait for the sheet to show that label, press filter_button, and assert that Nimbus disappears while both Orbit S10 phones remain.

This duplication is pure copy-paste. If one copy changes, for example the link, the anchor product text, or the numeric string id, which is hard to read, the other copy can drift away from it without anyone noticing. I'll pull the setup into a private helper, openCategoryFilter, that returns the list fragment. I'll pull the tail into a private helper, showsTheTwoOrbitsOnly(list). Both helpers throw InterruptedException because waitFor does. The comment about the portals sending the category's own link moves onto the setup helper. The comment about the sheet's button moves onto the result helper.

I considered a JUnit @Before method for the setup instead. The sheet has to be opened from the fragment each test works with, and other tests in the class probably don't want category 11 opened at all. A helper that returns the fragment keeps each test explicit and leaves the rest of the class alone. Having each test call the helpers also keeps the order visible: open, act, verify.

The behaviour must stay identical. The helper returns the same fragment reference that both the sheet(list) lookups and the final hasText assertions use. Each waitFor condition keeps its exact text. The test-specific waits stay in each test: the wait for "Orbit" to appear in the sheet in the first test, and the wait for the price tag in the second. Those are what differ between the two tests, so they should not move into the shared setup. The oddly raw 2131953247 string id stays as it is. I won't guess at its name; I'll just keep it in one place now.

No production code changes. Checking the result means running both tests and seeing them pass as before. Each should still fail if the filter stops narrowing the list, since the Nimbus-gone and two-Orbits assertions now live in one shared helper.